The child-element loop in TtmlHead's parsing is hard to read. Locals have names like h, name2, c, c2 and c3, which say nothing about what they hold, so a reader has to trace every branch to tell a Metadata from a Profile or to see which string is the child tag name. I want these locals to have descriptive names that match what they hold. Parsing behaviour must stay exactly as it is, including the existing handling of metadata, profile, styling and layout children.

Right now parse creates a TtmlHead in a local called h, calls readChildren on it and returns it. Inside readChildren, the branch that handles child tags reads parser.getName() into name2. It then dispatches on it. For "metadata" it creates metadataList if needed and parses into c. For any other tag that Metadata.isMetadataTag accepts, it parses into c2 and adds it only if the list already exists. For "profile" it creates profiles if needed and parses into c3. For "styling" and "layout" it assigns Styling.parse and Layout2.parse directly. The numbered names are local, and nothing depends on them.

My plan is a pure rename. h becomes head and name2 becomes childName. c and c2 both become metadata, which works because they live in separate else-if blocks. c3 becomes profile. I considered merging the two metadata branches, since their add logic is the same. They still differ in one real way: only the "metadata" tag creates the list. Tags that are metadata but not "metadata" get parsed and then dropped until that list exists, and the comment already records this. Merging would risk changing that, so I keep the branches and the null checks as they are. The local metadata doesn't clash with the field, which is always reached through this.metadataList. The local profile doesn't clash with this.profiles either.

Nothing outside this method should need to change, because all the renamed names are local. Existing tests should pass unchanged. If tests are added, they should pin down the current order sensitivity. A metadata-type tag seen before any "metadata" element is discarded, one seen after it is kept, profiles are collected, and a later styling or layout element replaces an earlier one.